The add-assignment date and time listeners still read and write `calendar`, `date` and `time` on `AddAssignmentViewModel` as public fields. The view model now exposes this state only through accessors, so the listeners have to use them. The date picker must keep updating the form exactly as before.

Right now `onDateSet` gets the view model from the fragment. It sets YEAR, MONTH and DAY_OF_MONTH directly on `vm.calendar`, then pushes a DATE_SLASH-formatted string into `vm.date`. Only the way the state is reached has to change, not the behaviour. DatePicker's zero-based month still goes straight into Calendar.MONTH. The formatted text is still written only after all three fields are set, so the label never shows a half-updated date. I swap each field read for `getCalendar()` and `getDate()`, and keep the order of the calls.

`AssignmentTimeListener` needs the same swap to `getCalendar()` and `getTime()`. Other callers of these fields probably need a look as well. A test should pick a date, for example month 0, and check two things: the calendar holds January, and `getDate()` emits the DATE_SLASH string once all three fields are set.